The reader cache class still writes cached streams through a home-grown file-encoder interface and a pool type whose name and `c` method say nothing about what they do. Its JSON reads call an unexplained `b` on Moshi adapters. Because of this, the class can't act directly as the image library's stream encoder, and every reader has to guess what these calls mean. I want the class to meet the image library's own encoder contract and to borrow and return its buffer through the library's array pool by its real names. The JSON reads should use the adapters' normal parse call. Cache behaviour should stay exactly as it is now.

ReaderCache wraps a single `delegate` object, and each method casts it to whatever type that method needs. The cached-JSON readers cast it to `CacheClient`, take `getSerializer()`, build a generated Moshi adapter and call `b(string)` on it. A null result means the model returns null. The `encode` method treats the data as an `InputStream`. It borrows a 65536-byte array from the delegate cast to `b_2` via `c(65536, byte[].class)`, copies the stream into the file, and calls `put(buffer)` in `finally` so the array goes back on every path. It returns whether the write succeeded and leaves any partly written file in place on failure. The class declares that it implements `FileEncoder` from a local `encoding` package, whose third parameter is a `WriteListener`.

The problem is naming and contracts, not logic. `b_2`, `c` and `b` are opaque. The local encoder interface has the same shape as Glide's `Encoder`: data, file, and a third argument. So the class can't be handed to code that expects Glide's type. I'll implement `com.bumptech.glide.load.Encoder` and change the third parameter to `Options`. The body never reads that argument, so keeping its current name costs nothing, though renaming it to match its type would read better. I'll cast the delegate to Glide's `ArrayPool` and call `get`/`put`, and switch the adapter calls to `fromJson`.

I won't add an adapter layer that keeps the local `FileEncoder` and bridges it to Glide. That would leave the unclear types in place and add a second indirection for one method. Using the library types directly is the smaller change. The single-delegate design stays as it is, so calling `encode` on an instance built around a `CacheClient` still throws ClassCastException, as the class comment already warns.

The edge cases I must keep are these. The buffer size stays at 65536. The buffer is returned in `finally` even when the copy or close throws. The stream close still swallows its `IOException`. A failed write still returns false without deleting the file. On the JSON side, `fromJson` returning null must still lead to a null model, and the blank-string checks in front of it must be unchanged. Beyond this file, I still need to check the remaining callers. `CoreStore` now probably constructs ReaderCache where it used a different store. Several repositories and sources switch from `moshi()`/`getMoshi()` to `getSerializer()`. Anything that registers this class as an encoder must pass an `ArrayPool`, and any leftover references to the `encoding` interfaces or `b_2` need a look before those go away.

A test should feed `encode` a known byte stream over a fake `ArrayPool`. It should check that the file holds the same bytes, that the method returns true, and that exactly one 65536-byte array is requested and the same one is put back. A second case should make the stream throw and check for false plus the buffer still returned. For the JSON paths, a test should round-trip a stored string through each reader. It should also check that blank or null-parsing input still gives null.